In xDijkstra, identifyPoints has a parameter named selectedECons and a local array named selECons. These names hint at "selected edge connections", but the method takes generic point values and maps them to graph vertex indices. The names mislead anyone reading or calling the method. Please rename them so they say what the method works on, without changing its behaviour or signature shape.

identifyPoints starts a result array the same length as the input, filled with -1. It then scans every entry of graph2voxel against every input value, and at each match it stores the vertex index a. If several vertices map to the same point, the last one wins. When allConnections is true it returns that array as is. Otherwise it compacts it: it counts the non-negative entries, copies them into a new array and keeps their order. The doc comment already speaks of points and vertices, but the code says selectedECons and selECons. That is probably left over from a specific caller and does not fit the general job. I'm renaming the parameter to points and the local array to vertices, so each name shows which side of the mapping it holds.

This is a pure rename. The parameter types, their order and the return value stay the same. Java callers pass arguments by position, so no call sites need to change. The logic, the -1 sentinel and the order of results are untouched. A test covering both values of allConnections, including a point that has no matching vertex, should still pass unchanged.